When a work case is being created and no Solicitud is chosen in its combo, the screen does not show the usual "Faltan datos por ingresar o informar." message. It goes on and fails with a NullPointerException before the case is made. A missing Solicitud should be reported the same way as a missing Poliza, Version or OT. Separately, when a policy group has ranges, the Rango combo should be usable and its label should appear.

In handleClick the required-data check multiplies the lengths of Poliza, Version and OT and shows message 9568 when the product is zero. It also reads numSolInt from getcmbSolicitud().getSelectedIndex(), but that value never enters the condition. Later the code calls getcmbSolicitud().getSelectedItem().toString() without any check. With nothing selected, getSelectedItem is probably null, so the NPE comes from there. The fix is to add numSolInt<0 to the same if, so that -1 (no selection) produces the existing message. I won't fold it into the product, because an index of 0 is a valid selection and would zero the product. I'm also not putting a null check at the setSolicitud call, since that would either skip the field silently or need its own error path. I'll update the comment near setSolicitud so it says the earlier check guarantees a selection.

In obtenerDatosGrupoPoliza, when Rangos.length > 0, getcmbRango().setVisible(true) runs and then each of Rangos is added to the combo. The combo may still be disabled, and getlblRango() stays hidden. I'll also enable the combo and show the label in that branch. Whether the else branch hides or disables them again still needs a look. Tests should pin down three things: clicking with no Solicitud selected shows message 9568 and creates no case, index 0 still passes, and loading a group with ranges leaves the combo enabled and the label visible.